ContactEntry overrides equals so that a match on user, key or account makes two entries equal, but it keeps the default hashCode. As a result, HashSet and HashMap can miss entries that equals says are the same. Equal entries must hash alike so hash-based collections behave correctly.

Right now equals returns true when hasSameUser, hasSameKey or hasSameAccount holds. The hash is still Object's identity hash, so two equal entries almost always land in different buckets, and a HashSet or HashMap lookup fails for an entry that equals would accept. The existing comment already warns about this. Because any single identity match is enough, I can't build the hash from the user, the key or the account. Two entries that match only by account would then hash differently. A hash over all three fields breaks the same way. The only value that holds the contract for every possible match is a constant.

So hashCode returns 0. Hash collections will degrade to linear scans, which I accept for correctness. The non-transitivity of equals stays as it is, and I'll rewrite the comment to explain the constant hash. A test should pin down that two entries equal only by user, by key, or by account have matching hashCodes, and that a HashSet containing one of them reports contains for the other.